The supervisor issue-log tests still carry short codes such as "O14" through "O18" in their class comment and section headers. These are labels from some outside numbering scheme that a reader of the test code cannot look up or make sense of. The comments should describe each scenario in plain words alone: listing by date range and status tab, adding with the client picker, editing, responding, deleting, and the offline client picker. This keeps the test suite readable on its own and stops the labels from going stale. Test behaviour must not change.

The class comment on IssueLogJobsTest says it covers the supervisor's issue logs "(O14-O18)". Each section divider begins with a code: "O14: own issue logs of a date range, by status tab", "O15: add an issue with a client picked in IssueLogListDialog", "O16: edit…", "O17: a response…", and "O18: delete…". The offline picker section starts "O15 offline:". The words after each code already say what the section tests. The codes add nothing a reader can use and tie the file to a numbering that may change or vanish.

I will remove the codes and keep the descriptive text unchanged. I considered rewriting the headers more fully or moving the descriptions into the test method names. The method names, such as listsOwnIssuesOfTheMonthByTabAndOtherRanges and addsAnIssueForAPickedClient, are already descriptive, so only the prefix needs to go. "O15 offline:" becomes "offline, the client picker lists the clients it was given", because dropping only the code there would leave an awkward fragment. In the class comment I drop the parenthetical and join the sentence so it still reads "the supervisor's issue logs: the list by date range…".

Only comments change, so test behaviour stays the same. The assertions, setup via signIn("supervisor"), and the store lookups are untouched, and no new test is needed. Other test classes probably carry similar codes and should be checked and cleaned in the same way for consistency. I should also search the project for any other reference to these codes, such as a test index or documentation, that would then point at nothing.